Coins picked up during a run only get saved when that run beats the best score. If the player dies below their best, the money from that run stays in memory and can be lost before anything else saves it. Every run's money should persist, whether or not a new best is set.

Right now checkBestScore in GamePanel calls saveStats(mContext) only inside the branch where player.getScore() exceeds bestScore. Its doc comment admits that money from a run without a new best waits in memory for some later saveStats call. If the app is closed first, those coins are gone. The fix is to call saveStats unconditionally at the end of checkBestScore and to update the comment. The best-score update and the flybought check stay inside the branch. Saving every run is cheap, and it is simpler than tracking unsaved money or adding a save somewhere else. Since the stored best only changes inside the branch, an extra save should not overwrite a higher stored best with a lower one.

In RunTest, the existing below-best test should also collect a coin before dying. It then asserts four things: the player is no longer playing, bestscore stays 5000, the panel's bestScore stays 5000, and totalmoney in userinfo goes from 0 to 1.